Every screen that calls the server pulls status_code out of the response with its own copy of the same org.json try/catch, and those copies disagree on missing or broken bodies. I want one shared, consistent way to read the status code, so token-expiry and error handling behave the same everywhere.

Today each onResponse builds a JSONObject and reads status_code, printing any JSONException. The copies differ. Some start from null and some from "". NetFragment uses getString, which throws when the key is missing, while the others use optString. BookListActivity and NetFragment then call equals on the variable, so they depend on it never being null. Other screens compare with "403".equals(...) and would tolerate null. I plan one helper, GsonUtil.statusCode(String), used by all of them. It must never return null, because of the equals callers. It should return "" for a malformed body or a missing key. It must also turn a numeric status_code into text such as "200", as optString does now.

With the helper in place, the now-unused org.json imports can go in each file. MainActivity and BookListActivity still need a check, since they may parse JSON elsewhere. Tests should cover a string and a numeric 200, a 403, a missing key, and a non-JSON body giving "".